In the refund list screen, reloading page 1 on resume and after a successful action builds its own list request instead of going through the fragment's normal page-loading path. This copy can drift from how later pages are fetched. The first-page reload should use exactly the same request as paging.

Right now `onResume` and `doSuccess` in `RefoundFragment` both set `currentPage` to 1. Each then calls `mPresenter.getRefundLists` directly, passing `mStatus`, the text of `et_search_key`, page 1 and a page size of 15. The `loadData(page)` override probably issues the same kind of call for later pages, so the query and the page size live in more than one place. In sibling fragments that has already gone wrong. `NoCollectFragment` hardcodes a size of 10 on resume, and each fragment keeps its own near-identical inline call.

The cleaner fix is to make both entry points call `loadData(currentPage)` after resetting the page. Then `loadData` is the one place that decides status, keyword and page size. I'm not passing a size in or pulling the values out into a shared constant, because that would still leave two call sites. I still need to check that `RefoundFragment.loadData` reads the search box and uses the size that pagination expects. The onResume comment should say that the reload now goes through `loadData`. `NoFoundFragment`, `CollectFragment`, `NoCollectFragment`, `NoPassFragment` and `PassFragment` get the same treatment. A test should check that a resume or a `doSuccess` sends the same presenter arguments as `loadData(1)`, including the current keyword.